The built-in templates look wrong on most phones. Their texts and sticker are placed and sized in pixels of a 480 pixel wide poster, but the editor shows the poster at the full width of the screen. On any screen that is not 480 pixels wide, the titles, subtitles and sticker land in the wrong place and have the wrong size compared with the background. On a 320 pixel wide screen they overflow, and on wider screens they look small and crowded into one corner. Every built-in template should keep the layout it was designed with, at any screen width.

When the template table is empty, the seeding task in doInBackground inserts one template per background in Constants.Imageid0. For each one it builds two TextInfo rows and a sticker ComponentInfo. The positions and sizes are hard-coded: POS_X, POS_Y, WIDTH and HEIGHT for the texts come straight from the given x, y, width and height, and the sticker always sits at 340, 480 with a size of 120 by 120. The doc comment says these are pixels of the 480x640 background. The editor, however, draws the poster at the screen's width, so those numbers only fit a 480 pixel wide screen.

I want to scale once, while seeding. I will compute a ratio as getResources().getDisplayMetrics().widthPixels / 480f and multiply every position and size by it. I could instead scale when the editor loads a template. But the rows the editor reads are probably treated as screen pixels already, for example for posters the user has saved, so scaling on load would risk scaling those twice. If I convert at seeding, the stored built-in rows use the same units as everything else. The ratio has to be set before the loop that calls the text and sticker builders, and both builders have to use it. The doc comment needs to say the numbers describe a 480 pixel wide poster.

There are some edge cases. WIDTH and HEIGHT are ints, so I cast after multiplying, which truncates the value. Positions stay unrounded. The screen width is read only once, when seeding runs, so the result depends on the orientation and screen size at that moment. If the device later changes width, the stored values are not updated. That probably needs a look later.

Tests need two changes. The MainActivity test runs at a 320 pixel width, so it should check that the first template's title is still "Merry Christmas" and that its width is scaled down to 266. The image editor test depends on the unscaled layout, so it should be pinned to a w480dp-h800dp configuration. There the ratio is 1 and the existing expectations about positions still hold.